Stepping through text search results leaves a stale highlight behind. When the next or previous match is on a page that is not directly adjacent to the current one, because the pages in between have no matches, the page the search is leaving is never redrawn. It keeps showing the old selected match. Moving forward or backward should always clear the highlight from the page just left, however far the next match is.

When searchForward moves on to a later page, it calls readerView.invalidateChild(currentPageIndex - 1) after currentPageIndex has already been updated. searchBackward does the same with currentPageIndex + 1. Both assume the new page sits right next to the old one. When the search skips pages that have no matches, the page actually left is never invalidated, so its highlight stays until something else redraws it. If forward stepping ever lands on page 0, which probably depends on how the loop over pages ends, currentPageIndex - 1 would even be -1. In that case the call targets no real page.

I could try to work out the old index from how many pages were skipped. It is simpler to record currentPageIndex in a local lastPageIndex at the top of each method, before anything changes it, and invalidate that value. I need to do this on both forward paths, the cached one and the one that searches pages on demand, and on the backward path. The setDisplayPageIndex calls stay as they are. Moving within the same page does not reach these invalidate calls, so that case is unaffected. A test should put matches on two pages with empty pages between them. It should step forward and then backward and check that the page just left is invalidated each time, not its direct neighbour.